Picking a blend mode on the image effect screen should update the overlay view's paint and, where the device allows, its layer type. Right now the callbacks that do this cannot reach the overlay paint or the hardware-acceleration state, because both are private to the view.

OverlayView keeps `overlayPaint` and the `hardwareAccelerated` flag private. The blend-mode handlers in the fragment's callbacks need to set the paint's xfermode or blendMode directly. The FXBlendMode branch also decides whether it may switch between software and hardware layers. It changes the layer when the view is not hardware-accelerated, or when it is but the API level is below 28. Those handlers sit in another class in the same module, so they cannot see either member today.

The smallest fix is to widen both to `internal`. That keeps them out of the library's public API while letting module code use them. A setter method on the view would add surface for no gain. The FXBlendMode callback then reads `hardwareAccelerated` instead of a separate layer-type flag. BlendModeListener switches to `overlayPaint`. A test should check that applying a blend mode updates `overlayPaint`, and that the layer type changes or stays fixed according to `hardwareAccelerated` and the API level.